The focus dispatcher and the classes it touches use one- and two-letter field and method names such as a, f, g and V. These names say nothing about what they hold. As a result, the focus handling for the text field end icon and for SearchView is hard to read and easy to get wrong. The members should have names that state their purpose, and behaviour should not change.

In onFocusChange, the default branch casts target to TextInputLayoutDelegate. It then calls setEndIconActivated(hasFocus) on field a. When focus is lost, it calls f(false), which unchecks the icon button and records that state, and it clears g. g is the dropdown-showing flag. Case 0 forwards the event to SearchView's V listener if one is set. Someone reading the dispatcher has to open every class to learn what a, f, g and V mean. The local variable touchExplorationListener makes this worse, because it has nothing to do with touch exploration.

I am renaming the members in their declaring classes and not adding comments at the call sites, because comments drift. The delegate gets layout, endIconButton, endIconChecked, dropdownShowing, animator and setEndIconChecked. The SearchView listener becomes onQueryTextFocusChangeListener. Renaming a public member breaks every reader, so LayoutChangeListener also needs updating for SearchView's other renamed fields, along with RtlHelper's isLayoutRtl and probably other callers. A test should confirm that losing focus still deactivates and unchecks the end icon and clears the dropdown flag, and that the SearchView listener still receives the event only when it is non-null.